The vibration patterns for the "CLOSE" and "FOUND" feedback hard-code their amplitudes as bare numbers (100 and 255). That makes the intended strength levels hard to read and easy to drift apart. The strengths should come from named, shared levels, and the vibration the user feels should stay the same.

Right now the "CLOSE" case builds a waveform with timings 0, 100, 1000, 100 and amplitudes 0, 100, 0, 100, where amplitude 0 marks a pause. "FOUND" uses timings 0, 100, 75, 100 with amplitudes 0, 255, 0, 255. The raw 100 and 255 say nothing about intent: medium versus maximum strength. If someone tunes one pattern, nothing keeps the other consistent. I want the non-zero amplitudes to refer to class-level constants, STRENGTH_MEDIUM and STRENGTH_HIGH. The pauses stay as literal 0, because 0 means "off" and not a strength level.

The constants need values of 100 and 255, so behaviour is unchanged. I probably need to declare them in this class if they don't exist yet. 255 is the usual maximum amplitude, so STRENGTH_HIGH must not go above it. The timings and the default branch stay as they are. A test should check that both patterns produce exactly the same amplitude arrays as before.